The search and filter requests still read the page size, the shop domain, the active currency and the rating bounds through older helpers. The rest of the app, including the analytics setup and the cart web view, now reads shop settings and shop info through the shared local data store. That leaves two paths to the same stored values, and one of them goes through an unclear Realm accessor. The SearchSpring and Boost Commerce URLs, the suggest call and the star-rating parsing should use the same lookups as everything else. The requests they build must stay exactly the same.

Today the request builders in SearchApi get their values from ProductUtils. For SearchSpring autocomplete and search, `resultsPerPage` comes from `getListingConfig(...).getPageSize()`. For Boost Commerce search and filter, `shop` comes from `getStoreConfig(...).getShopDomain()` and `limit` from the listing config. The suggest endpoint also reads its shop domain from the store config. Each of these lookups is handed `io.realm.m0_2.U()`, and it is unclear what that accessor returns. When multi-store is enabled, the currency parameter is built from `BelritoApplication.instance.getCurrency().code`, lowercased with an English locale. The star-rating filter splits its value on ":" or "-" and parses the lower bound with `ShopUtils.parseDoubleSafe`.

The need is consistency, not a visible bug. Other call sites already use `LocalDataStore.findFirstShopSettings(Realm.getDefaultInstance())` and `findFirstShopInfo(...)`. `AnalyticsManager` reads its config that way, and `CartWebViewClient` reads its domain and link-handling flag that way. Search is one of the places still tied to the old helpers. To retire those helpers and the odd Realm accessor, every reader has to go through the same store. The application now exposes the active currency as `getCurrentCurrency()`, and amount parsing is done by `ShopUtils.parseAmount`, so search should call those too.

I'm choosing a direct swap at each call site rather than a new wrapper inside SearchApi. The cart client and analytics call `LocalDataStore` inline with `Realm.getDefaultInstance()`, and matching that keeps the pattern recognisable. The URL strings, the order of parameters, and the lowercasing of the currency code with `new Locale("en")` stay as they are. Only the source of each value changes. Page size maps to shop settings, and shop domain maps to shop info, mirroring how the other files split them.

There are several edge cases. The old code never null-checked the config objects, and the new calls don't either. If no shop settings or shop info are stored yet, building a URL fails just as it did before, so behaviour there is unchanged, not improved. Each `Realm.getDefaultInstance()` call opens an instance that these expressions never close. The Boost search and filter branches call it twice per URL. Whether that is acceptable, or whether one instance should be taken and closed per request, needs a look against how the rest of the app handles it. For the rating filter, the comment says a value with no separator keeps a lower bound of 0. That path doesn't parse at all, so it is unaffected. But I need to confirm that `parseAmount` handles a non-numeric fragment the way `parseDoubleSafe` did, rather than throwing or returning a different fallback.

Other things have to move along with this. ProductUtils's listing and store-config getters should lose their last callers here, along with the uses of `getCurrency()`. The other screens changing alongside, and whatever else still calls the old names, need to be checked before anything is removed.

A test should build the SearchSpring autocomplete and search URLs and assert that `resultsPerPage` equals the stored page size. It should do the same for the Boost search and filter URLs, checking `shop` against the stored domain and `limit` against the page size. It should check that multi-store appends the lowercased current currency code. For the rating filter, it should check that "2:5" and "2-5" yield the same minimum as before, and that a bare value still yields the documented result.